The Kotlin video controller view has naming that hurts readability. A throwaway variable named `draweeController1` holds the placeholder controller, and the gift-ID loop uses a meaningless variable `i2`. The code should read cleanly without changing behavior, so future maintainers can follow it more easily.

When the view sets up the placeholder, it parses a `res:///` URI for `R.drawable.video_placeholder` and builds a Fresco controller with auto-play animations, reusing `draweeController` as the old controller. It stores the result in `draweeController1` and then assigns it to `binding.e.controller`. That temporary exists only to be assigned once, and its name is confusingly close to `draweeController`. I'll assign the builder result directly. I won't rename `draweeController` or `binding.e`, because those names probably come from code or layout bindings elsewhere that would need a look first.

In `showUserDetail`, the loop over `giftIdx` uses `i2` for each element, which is compared against `gift.giftId`. Renaming it to `giftId` says what the value is. It doesn't clash with anything, since the other side is accessed as `gift.giftId`. Neither edit changes behavior. A test only needs to confirm that the placeholder controller still gets set and that the containment check for gift IDs still matches.